Running the image info tool with its detailed report currently prints nothing for each file: `report` is an empty stub. Users want the file name, followed by the format, MIME type, width, height and, where known, bits per pixel on indented lines, so the tool's output is useful for inspection.

`report(String name, ImageInfo ii)` has an empty body today. The compact path, `printSummary`, already formats a single line, with the height at the end. So a verbose run produces no output at all. The values are already available through getters on `ImageInfo`: `getFormatName`, `getMimeType`, `getWidth`, `getHeight` and `getBitsPerPixel`. There is also an indentation helper, `printIndented(level, label, value)`. I use it here rather than building the padding by hand with string concatenation, so that the layout matches other indented output.

The name goes at level 0 with no label. Each value goes at level 1 with its own label. According to the intended behaviour, the name is omitted for standard input. I assume `printIndented` or the caller handles that when the name is null, but I should check that. Bits per pixel is printed only when it is greater than 0, which treats 0 or negative values as unknown. The integers are converted with `Integer.toString`. A test should pin down the exact order and labels of the lines. It should also check that the bits-per-pixel line is missing when the value is 0, and present when it is positive.